VS room state is looked up through a PK room service class that many callers reach under different package paths and accessor names. This entrance check should resolve VS video state the same way the other VS features do, so every caller depends on one source.

Right now VsCollectEntranceChecker fetches the room service with PkRoomService.get(center). It returns true only when isVSVideo is true and ENABLE_UPDATE_VS_COLLECT_ENTRANCE, converted to Int, equals 1. A missing service or a null setting gives false. Other callers reach the same kind of service through get, of, from or findByCenter, and sometimes import it from a different package. That is why the whole set of callers is moving to VsPlayerContext.findByCenter from app.live.room. Here the job is just to swap the import and the lookup call.

I'm keeping the null-safe ?.let chain and the else branch as they are, so the outcome for a missing context stays false. Things I still need to check: that VsPlayerContext exposes isVSVideo with the same value type, and that findByCenter returns null rather than throwing when nothing is registered. A test should cover four cases: a VS video room with the setting at 1 gives true, any other setting value gives false, a non-VS room gives false, and a center without a context gives false.